Our Robolectric test classes reach into each other for shared helpers. Settings tests read the last toast through the login test class. Cart and address tests use the integral mall detail test. Footprint tests use the list-rows helper. Withdraw tests use the wallet test, and sign-in goes through the card coupon and wallet tests. This ties unrelated suites together and makes the helpers hard to find. I want one shared place for toast checks and login, used the same way by every test.

Right now the settings tests check toasts through LoginActivityTest.toast(). That covers the version check ("已是最新版本"), the mismatched-password check ("两次输入的新密码不一致"), the trade-password success and the phone-number change. Other suites do the same with IntergralMallDetailActivityTest.toast(), ListRows.toast() and WalletActivityTest.lastToast(). For sign-in, some suites call CardCouponListActivityTest.signIn() or WalletActivityTest.signIn(). These are probably near-identical copies that read the latest Robolectric toast. Because they live on test classes, each suite depends on another suite's internals. AppFlow is already the shared flow helper (follow, idle, login), so toast() belongs beside those rather than in yet another utility class.

In this file the job is a straight swap to AppFlow.toast(), in both the waitFor lambdas and the assertEquals calls. The expected strings and request checks stay as they are. Elsewhere, the signIn calls become AppFlow.login(7L, "13800000000"). UserAddressListActivityTest also calls IntergralMallDetailActivityTest.clicksOpen() in its setup, and I need to look at whether that can go. Once no callers remain, the old helpers on the test classes can be deleted. AppFlow.toast() has to keep the same meaning as before, the text of the most recent toast, so that the waitFor polling still ends. The existing assertions already pin that down.